The "Mine" tab's header row delegate no longer compiles against the current list-delegate base class and routing constants. It extends the raw base class, carries its own untyped isForViewType that casts and forwards to the typed overload, and opens the balance page through a route constant that has since been renamed. The header row, and its withdraw tap leading to the income balance page, should build and behave as before.

MyHeaderItemViewDelegate extends BaseItemViewDelegate without type arguments. It overrides convert, which already takes a ViewDataBinding and an ICommon.IBaseEntity, and then casts them to MeItemViewMyHeaderBinding and IMyHeader. It also overrides isForViewType(Object, int), which casts the item to ICommon.IBaseEntity and calls the typed overload. The other delegates in this module now extend BaseItemViewDelegate with a binding type and an entity type, such as MyOrderItemViewDelegate with MeItemViewMyOrderBinding and IMyOrder. MyCategoryItemViewDelegate also drops the same untyped override. So the base class probably declares the Object-typed check itself now, and a subclass copy is redundant or no longer overrides anything cleanly.

I'll parameterize the class as BaseItemViewDelegate<ViewDataBinding, ICommon.IBaseEntity> and delete the forwarding isForViewType. I'll keep the casts inside convert. The narrower generic pair used by MyOrder would be tidier, but it would change convert's signature and is a separate step. Routing constants have moved to camelCase, as FindOrder's switch to incomeFindOrderUrl shows, so the allowWithdraw == 1 branch uses IRoute.incomeBalanceUrl. The other branch, which shows the withdrawal dialog, is unchanged.

A test should check two things. The header delegate should still claim its header entity in a mixed MineFragment list. Tapping withdraw with allowWithdraw == 1 should route to the balance URL.